The gatekeeper request handler ignores cached session values. When the platform restores a cached variable through the cache-setting hook, nothing lands on the handler, so fields such as the DNIS, transfer reason, task, support type and the various skill-open and match flags keep their defaults. Call routing then works on stale state. The handler should pick up each of its known cached variables whatever their case, with the flag-type ones read as true/false. Names it does not recognise should leave its state unchanged.

Right now `_setCacheValue(String name, String value)` has an empty body, so every cached name/value pair is thrown away. The class already has setters for its state: setDNIS, setTransferReason, setTask, setPlayed1300, setSupportType, setGotProductName, setStringType, setNumberType, the serial-number and case-number flags, and the four skill-is-open flags. Nothing routes cache values into them. That gap is the whole bug.

I'll dispatch on the name with an if/else-if chain using `equalsIgnoreCase`, because the cache may hand names back in a different case than the handler uses. String fields go straight to their setter. Boolean fields go through `Boolean.parseBoolean`, which gives true only for "true" in any case and false for anything else, including null. So a garbled flag value falls back to false and throws nothing. A lookup map of setters could replace the chain, but this class is a plain per-field handler, and a linear chain of fifteen entries is easy to read and extend. An unknown name simply matches nothing and does nothing. A null name would throw on `equalsIgnoreCase`, and I'm leaving that as it is.

The test should set "dnis" and a mixed-case "PLAYED1300" with "TRUE". It should also set an unrelated name like "CaseID". Then it should assert that the DNIS and Played1300 values arrived, and that task, string type and got-product-name still hold their defaults. The test expects those defaults to be an empty string and false, which is worth confirming against the base class.